In group settings, a group name made only of spaces passes the "name not empty" check. The name is then saved trimmed, so the group ends up with an empty name. Whitespace-only input should be rejected like truly empty input, showing the toast and saving nothing.

Right now `onClick` in `AddMemberClickListener` tests `groupNameInput.getText().toString().isEmpty()` on the raw text. Input like "   " is not empty, so it takes the success branch. That branch writes the trimmed value to `groupRef.child("pname")`, which is an empty string. Its completion listener, `UploadStartListener`, then starts the image upload. The cause is a mismatch: the value being written is trimmed, but the guard checks the untrimmed text. The fix is to trim before the emptiness check so the guard tests exactly what gets stored. Input with leading or trailing spaces around real characters still passes and is stored trimmed.

For whitespace-only input, the else branch runs. It probably shows the existing toast, so no name write happens and the upload never starts. I'll update the comment above the check to describe this. A test should cover all three cases: spaces-only input skips `setValue`, empty input behaves the same, and " abc " writes "abc" and triggers the upload.